The RPC caller code is full of bare numbers and casts that do nothing: the protocol version default, the 10-second default timeout, the 768-byte request buffer size and the byte serialization helpers are all written inline. This makes it hard to tell which values belong to the protocol and must stay in step with the rest of the RPC layer, and the extra casts make readers wonder whether they matter. The values should come from one shared place and the redundant casts should go, with no change at all to what goes over the wire.

RPCCaller hard-codes several values that belong to the RPC protocol as a whole. m_iVersion starts at 0, m_lTimeout at 10000, and the request in the call path is built in a new byte[768]. These same numbers describe the messages RPCControlManager deals with, so keeping them as literals in the caller means two places can drift apart without anyone noticing. I want the caller to read them from RPCControlManager (RPC_MESSAGE_VERSION, RPC_DEFAULT_TIMEOUT, RPC_MESSAGE_MAX_SIZE) so the protocol values live together. These must hold exactly 0, 10000 and 768 so that nothing observable changes, and I still need to check them against the manager before relying on that. The comment above the buffer allocation still talks about a fixed 768-byte buffer whose overflow throws an index exception reported as RPCE_CLIENT_EXCEPTION, so the constant must keep that size or the comment turns into a lie.

The rest is casts that add nothing. RPCLongToBytesArray narrows each shifted long to int before masking with 0xff and then narrows to byte. The int step only drops the upper 32 bits, and the mask keeps just the low eight, so masking the long directly and then casting to byte yields the same byte for every shift from 0 to 56. The encoding stays little-endian and gives the same results, including for negative values, where the arithmetic shift fills with sign bits but the mask and byte cast see the same low byte either way. Likewise (byte) 75 is a compile-time constant that fits in a byte, and Arrays.copyOf on a byte[] already returns byte[], so both casts can go.

I am not reworking the length packing into baSessionBuffer[2] and [3] or the header layout. That code carries real protocol meaning, and this pass should stay a pure readability change with the byte stream unchanged. The same kind of cleanup goes into the related classes at the same time: the TCP connection code reuses the local IP string it has already read and drops the casts in its log calls, and the LFS classes switch from bare -1, 512, -2009 and -2019 to named handle, block-size and error constants. So the whole RPC/LFS layer ends up consistent rather than only this file.

I keep m_iVersion and m_lTimeout as instance initializers that read static constants. That keeps the synchronized getters and setters unchanged and only alters where the starting value comes from.

A test should pin down that RPCLongToBytesArray writes the expected eight little-endian bytes for zero, a positive value, a negative value, and Long.MIN_VALUE and Long.MAX_VALUE, and that the bytes read back correctly. It should also assert that a fresh caller reports version 0 and timeout 10000, and that a call whose parameters run past 768 bytes still ends in RPCE_CLIENT_EXCEPTION.